In UsbCameraViewModel, the stored aspect-mode and upscaler settings are exposed under names that do not match what they hold. The flow backed by OptionLabels.aspectMode is called "quality", the one backed by OptionLabels.upscaler is called "viewMode", and their setters are named to match. Anyone reading or extending the settings code has to work out that "quality" means aspect mode and "viewMode" means the upscaler choice, which invites mistakes. The wanted outcome is that these properties and setters are named after the settings they represent, with no change in behaviour, defaults or persistence.

Right now the view model builds `quality` with `stored(OptionLabels.aspectMode, ...)`, choosing among `AspectMode.values()` with `AspectMode.NONE` as the default. It builds `viewMode` with `stored(OptionLabels.upscaler, ...)`, choosing among `Upscaler.values()` with `Upscaler.SYSTEM` as the default. `setQuality(AspectMode)` and `setViewMode(Upscaler)` hand their option to `edit(...)` through `PreviewSizeSyncJob` and `FrameRateSyncJob`. The field names carry no trace of the types or labels they wrap. That mismatch is the whole problem. The stored data is fine. Only the public names mislead.

I will rename the fields to `aspectMode` and `upscaler` and the setters to `setAspectMode` and `setUpscaler`. This lines them up with the `OptionLabels` keys and enum types they already use. I will keep the storage keys, the choice lambdas, the defaults and the jobs passed to `edit` exactly as they are, so persisted preferences still load. The job class names `PreviewSizeSyncJob` and `FrameRateSyncJob` are unclear too. Renaming them would widen the change, so I will leave them alone.

Callers have to move with the rename. In OptionSelectAction, case 12 calls `setAspectMode`, and the default branch calls `setUpscaler`. In UsbUtils, the collects read `viewModel.aspectMode` and `viewModel.upscaler`. The local names there, such as `quality` and `qualityDialog`, can stay for now. Other references probably exist elsewhere, so I need to search the project for every use of `quality`, `viewMode`, `setQuality` and `setViewMode` on this view model. A test should check that each flow still reads its original label, keeps its original default, and that each setter still reaches the same edit job.